The row layout measure class that places the slots of an edge-anchored row is hard to read and maintain. Its fields and constructor parameters use dollar-prefixed names such as $rowHeight, $this_EdgeLayout and $spaceArrangement. Some of these names are unclear, and one is misleading: $spaceArrangement is actually the fraction that blends two content positions, not a spacing value. The doc comment and inline comments repeat these names. I want plain, descriptive names throughout the class and its comments, with placement behaviour exactly as it is today, so readers can follow the layout math.

RowLayoutMeasure is a Function1 that receives a Placer and places every slot. The background goes at the origin. The start slot is centered vertically in the height left after subtracting the overlay. The content is placed at a y that lerps between a centered or top-padded position and a raised position half its height above the top, and at an x that blends an inset-based position with one built from bare paddings. After that come afterStart, center, afterCenter and beforeEnd. All inputs are stored in public final fields named $layoutInfo, $rowHeight, $start, $content and so on. The measure scope sits in $this_EdgeLayout, and the blend weight sits in $spaceArrangement.

The logic is fine; the names are the problem. The dollar prefixes add noise and look like an unusual convention. $this_EdgeLayout says nothing about the field being the MeasureScope that supplies density, layout direction and toPx. $spaceArrangement is actively wrong: in invoke it is read into a local called fraction and passed to CommonUtils.lerpInt for y and CommonUtils.lerp for x. It is a 0-to-1 blend weight, not an arrangement. I'll rename the fields to layoutInfo, rowHeight, rowWidth, start, end, afterStart, beforeEnd, center, content, afterCenter, background and overlay. The scope becomes measureScope, and the weight becomes blendFraction. The constructor parameters scope and spaceArrangement get the same new names so the assignments line up one to one. The same kind of cleanup is happening in nearby classes, such as the composer and changed parameters in the text field lambdas, so this fits that direction.

I could just drop the dollar signs and keep spaceArrangement. That would keep a name that tells the reader the opposite of what the value does. The comments already have to explain that it "blends the two", so the honest name is better. I'm not restructuring invoke or pulling the x formula into a helper. That would mix a behaviour-risky edit into what should be a pure rename.

Shadowing is the main thing to watch. invoke declares locals named content, start, end, overlay, afterStart, center, afterCenter, beforeEnd and rowWidth, which now match field names. Every read of the field must go through this.: for example this.content.element, this.start and this.rowWidth. After the local is declared, bare uses must keep meaning the local. The content field is an ObjectRef while the local content is the PlacedChild unwrapped from it. That mismatch is slightly confusing but correct as long as the initializer uses this.content.element. Center is still placed without a null check, as before, and I'm not touching that.

The comments need updating. The class doc mentions $rowHeight and $rowWidth. The content comments mention $spaceArrangement in two places, covering the y blend and the "weighted by" note on the final x. They should name rowHeight, rowWidth and blendFraction. Because the fields are public, anything outside this class that reads them by the old names would stop compiling. I still need to search the project for such readers, though the fields are probably only read inside invoke. Whoever constructs RowLayoutMeasure passes arguments positionally, so the parameter renames don't affect those call sites.

A test should show that placement is unchanged. With availableHeight 56 and a start height of 24, start lands at y 16. With a row width of 360, an end width of 48 and a beforeEnd width of 40, beforeEnd lands at x 272. The content position should be checked with blendFraction at 0 and at 1, for both layout directions and with centered both true and false. The overlay should reduce availableHeight for every vertically centered slot.